On the device-check submission screen, and on the other photo-upload forms, tapping a picked photo should open it full size, and tapping its close button should remove it. Each form should also re-show the add tile after a delete, the same way across every form.

The listener in CommitCheckWorkerDeviceActivity matches child clicks on R.id.bivIcon and R.id.ivDelete. Each of the other upload screens matches its own ids: iv_photo, iv, iv_img, ivPic for the photo and iv_delete, img_delete, ivDel for the close. The image rows are probably moving to one shared item whose photo view is R.id.photo and whose close view is R.id.photo_close. If so, the old ids no longer match any clicked child, and both taps fall through the when. I'll point this screen and the others at photo and photo_close. That is simpler than keeping a separate layout for each screen.

The delete branch keeps its visibility rule. llAddImage goes GONE while uploadImages.size > 2 and comes back otherwise. This relies on the adapter and uploadImages being the same list. I still need to check that each adapter registers those two ids as child-click targets. The test should build each activity, tap the first row's photo and check that DocumentsImageOrderActivity starts. It should then tap the close and check that the row is gone.